The event-type bottom sheet no longer compiles against the updated shared code. The campaign lookup and the check-in listener changed their signatures. The fragment needs to build again, and check-in and campaign saving must behave exactly as before.

Two calls in this fragment fail to compile. The first saves the campaign: it calls presenter.getCampaignByName with the named argument campaignName, and that parameter is probably now called name. I'll keep the named form with the new name so the call stays readable, and it still passes the dropdown text. The second is setChecInType on onSessionTypeFragmentListner, which now seems to need a non-null String. presenter.getEventType() still returns String?, and it reads the stored vaccinator type from DevicePreferences through a getter.

For the check-in call I'll force-unwrap the result. The comment says the guard just above requires the stored type to match the checked-in type, so it should be non-null there. I could make the listener accept a nullable value, but that would spread into every implementer. Silently skipping the callback would hide a real inconsistency. The remaining risk is a preference cleared between the guard and the call, which would now throw. A test should check that the listener gets the stored type on a successful check-in, and that the campaign saved and stored in DevicePreferences is the dropdown text.